Several client test classes each carry their own copy of the code that reads the engine's message box text. MailTest also has its own routine for going back to the title screen and logging the same role in again. The copies have already drifted: MailTest's text reader stops at the panel's count and does not skip null entries, while the others walk the whole array and treat nulls as empty. Every test should read the message box the same way and log in again the same way, so a fix to either behaviour needs to be made only once.

MailTest reads the message box through a static message() that gets GraphicsHelper's messagePanel as an Avatar and appends texts[i] for i below a.count, with no null check on the entries. PetsTest, WorldTest and BagTest each have their own message() that walks the full texts array and appends an empty string for null entries. PetsTest and BagTest also each define awaitMessage, which waits on a Client.Until until the text appears. MailTest has a relogin() helper whose steps match PetsTest.enterAgain exactly: toTitle, titleItem(0), waitState(5), DOWN twice, FIRE, waitState(10), FIRE, waitWorld.

The problem is duplication, and the copies have already split into two versions. If the message panel changes, or if one copy turns out to be wrong, every test class has to be found and fixed. I want a single message() and a single awaitMessage on Client, because every test already uses Client for get, press, Until and the state waits. I want one shared re-entry path as well. MailTest will call PetsTest.enterAgain rather than keep its own relogin. I am also replacing the opening of enterAgain, up to and including waitState(10), with a call to LoginTest.login, so that the title-to-role-list steps probably live with the login tests. What remains in enterAgain is the FIRE and waitWorld that enter the world. Before I rely on LoginTest.login, I need to confirm it reaches the same role-list state with the saved account. Otherwise enterAgain's closing FIRE lands somewhere else.

An alternative would be to keep a small helper in each class that forwards to Client. That keeps call sites short but still leaves copies lying around. Calling Client.message() directly at each site is more explicit, and it leaves no room for drift. Having MailTest call into PetsTest is a bit of cross-test coupling. Still, I think it is better than another copy of the key sequence. If the coupling becomes awkward, enterAgain could move to Client later.

The difference between the two versions matters. When the shared method walks texts.length and maps nulls to empty strings, MailTest's assertions stop relying on count. If a panel ever holds stale strings past count, the shared version would append them, and an equality check such as "邮件已寄出，邮寄费用 3000" or "不能给自己发送邮件！" would then fail. I need to look at how showPanel fills texts and count. If the array can be longer than the live lines, Client.message() should bound itself by count and still skip nulls. That way it covers both behaviours. When no panel exists yet, it should return an empty string, which is what every current copy does.

Other changes follow from this. In MailTest, every message() call inside asserts and the Check.ok() blocks becomes Client.message(), and both relogin() calls become PetsTest.enterAgain(). WorldTest's closeMessage and its "无法到达" assertion switch to Client.message(). BagTest's and PetsTest's awaitMessage calls switch to Client.awaitMessage, and BagTest's "不存在" check uses Client.message(). Any other test files with their own copies should be moved over in the same way. Once the helpers are gone, the GraphicsHelper and Avatar imports may be unused in some of these classes, so each one needs checking.

The existing tests are the test for this. The mail assertions cover exact text, prefixes and suffixes, and the world test covers an exact "无法到达". They need to pass unchanged against the shared reader. The mailbox test that logs in again and waits for mailCount() == 2 shows that the new enterAgain still brings the same role back into the world. So does its second re-entry, which then expects an empty mailbox. Pets tests that call enterAgain confirm the same thing from their side.